In the goods detail spec dialog, the strike (marking) price is wrong once a colour is picked. It always shows the last SKU's marking price, whether or not that SKU matches the picks. For example, picking black and then unpicking the size shows white's price instead of black's 358.80. Also, a spec dimension with no values stops the stock check for every later dimension. The strike price should follow the current selection.

In the price-range loop, every SKU overwrites viewModel.getGoodsStrikePrice() with its getMarkingPrice(). That happens even for SKUs that do not match the picked attribute ids, so the last SKU in the list always wins. The fix is to set it only when the selection is empty or when GoodsListIsUtil.contains(skuStockListBean.getAttributeIdList(), select) holds. It still ends as the last matching SKU's price. With nothing picked, that is the old behaviour. I am keeping the last-match rule and not computing a min or max, to stay close to how the code behaves now.

Separately, in the enable-check loop over specificationsFlowItemVM, a dimension whose flowTextVMList is null or empty returns from the method. That skips all remaining dimensions. It should just continue to the next one. For a test: open the down-jacket detail, tap "M" to unselect the size, and check that stock shows 20 and the strike price reads black's 358.80.